The profile screen's binding class names its view fields layoutA…layoutK, icon1…icon5, textA…textL, buttonC/W/X, divider, dividerM and profile. None of these says which view on the screen it holds. The fragment code that reads them cannot be checked by eye, and mixing up two fields of the same type still compiles without error. The fields and constructor parameters should carry names that match what each view is: the red-money tip, the countdown hour, minute and second cells, the nickname and user-id texts, the VIP deadline texts, and so on. Ordering, types and behaviour must not change.

FragmentProfileBinding is an abstract ViewDataBinding. It has thirty-nine public final @NonNull fields: eleven ConstraintLayouts, one included IncludProfileSub2Binding, two plain Views, five ImageViews, a LinearLayout, a twelfth ConstraintLayout, a RecyclerView, fourteen TextViews and three RoundTextViewTaldenor cells. The constructor takes the same thirty-nine views in declaration order, passes 3 to super as the count of observable fields, and then assigns each parameter to its field. The names are placeholders. Nothing ties layoutD to the profile entry or buttonW to the hour cell, except the position in the argument list.

The constructor comment already names the danger. Argument order alone decides which view lands in which field, and a swap still compiles. With fourteen TextViews and twelve ConstraintLayouts in the list, a transposition is easy to make and hard to spot. I want every field and parameter to name its role, so that a misplacement reads wrong even when the compiler is happy.

I am keeping the order and only renaming, field by field and parameter by parameter, in the same slots. Each slot keeps its type. The generic names map in order to these:
- redMoneyTip, countdownLayout, subLayout, profileEntry, backEntrance, coinEntry, rewardsEntry, buyoutLayout, voucherEntry, socialPointLayout, writerBanner
- includeSub, writerCenterDot, avatar, historyEntry, loginArrow, subLoginArrow, ivRedMoney, settingsEntry, coinSection, rvSocialPoint
- aboutText, tvHours, tvMinute, loginPrompt, subLoginPrompt, debounceEntry, tvRedMoney, tvSeconds
- signVoucherText, userIdText, subUserIdText, nicknameText, subNicknameText, vipDeadlineText, subVipDeadlineText, unlimitedDeadlineText, shortDeadlineText, subscribeBackground

The three round cells become tvHours, tvMinute and tvSeconds. They are not adjacent: loginPrompt, subLoginPrompt, debounceEntry and tvRedMoney sit between the minute and second cells. I keep that order exactly rather than grouping them. Grouping would mean reordering the constructor, and the code that calls it would then silently hand views to the wrong fields.

Reordering for readability is the alternative the code invites, and I reject it for that reason. Every caller of the constructor would have to move in step. The concrete implementation class and anything that builds this binding from a bindings array probably pass arguments positionally, and I have not audited them yet. A pure rename keeps the positional contract intact. The super call with 3 stays the same, and so do the @Bindable mActions field and the rest of the class.

Every reader of the old field names breaks at compile time, which is the point. ProfileFragmentTaldenor and its ProfileActions, and probably the implementation class's executeBindings and any setters, reference fields like binding.textG or binding.buttonW. Each of those needs updating to the new name. The compiler lists them, but I still have to check each reference by meaning, not just make the build pass. A related rename in another binding moves IncludeSubConfigReadAndPay22T1BindingImpl's container references to layoutRoot, so that header probably needs the matching field as well. The included sub-binding is now reached through includeSub, so code that went through profile to its inner views changes too.

For a test, I would inflate the fragment's layout and assert that each renamed field is the view with the expected id. The cases I care most about are tvHours, tvMinute and tvSeconds mapping to the countdown cells in that order, nicknameText versus subNicknameText, and vipDeadlineText versus subVipDeadlineText. Those same-typed neighbours are exactly where a positional slip would go unnoticed.